The light-effect cover (LightCoverView) no longer fits the shared edit-page, router and list-adapter APIs that the other cover views now use. Its download link, "more" visibility check, undo recording, theme loading, list binding, unlock dialog callback and reads of the current pendant's resource all call old names. The filter and attitude covers have already moved over. This cover should work the same way as before: same undo records, same download and "more" behaviour, same list refresh, same restore of the selected light. It should build and behave consistently with its siblings.

Today LightCoverView calls the older surfaces in several places. The download text calls Router.startDownload, and the "more" text is hidden when Router.isSupported is false. Add, delete and transparency changes are recorded through editPage.getOperator().record. The theme list comes from getEffectManager().loadThemes, both at construction and when the "need_refresh" flag arrives. The tab and material adapters are filled with clear/setItems. The unlock dialog is wired with setOnUnlock. The current pendant's light resource is read from currentPendant.res, both when the cover restores its state and in getCurLightId. The sibling views show where things have moved. FilterView now uses RouterUtils.goDownload and RouterUtils.isMoreEnabled, fills its adapters with setNewInstance, and both FilterCoverView and AttitudeCoverView record through getUndoManager().recordOperation. This cover is the one left behind, so the work is to bring it in line.

I could put thin shims back on the edit page and the router so the old names keep working. That would leave two ways to record an undo step and two router entry points, and the sibling covers have plainly chosen one. Following them keeps the history recording in one place. It also means a later change to the undo manager reaches every cover the same way. So I switch each call to the name the other covers use, and I keep the arguments and the conditions around each call exactly as they are.

The behaviour I must keep is mostly in the conditions. The transparency record still happens only when fromUser == 1, and other values only update the pendant. The delete branch still hides the seek bar and clears the material selection before recording DELETE_DECORATION. ADD_DECORATION is still recorded only when LightEffectItemFactory returns a non-null pendant. For the tab adapter, the old code cleared it and then set the new items. I do the same by passing null to setNewInstance first and then tabList, as FilterView does, so stale tabs never linger. The material list gets its list in one setNewInstance call.

Theme loading needs care. The effect manager call I am moving to is reloadFontList, while FilterCoverView uses reloadThemeList. The name is unclear for light themes, so I still need to check that it returns the same themeResList content that bindEffectList expects. That has to hold both at construction and after "need_refresh", where the themes are reloaded and rebound before art_id is looked up. Likewise, reading the resource from currentPendant.ext instead of .res assumes the factory now stores the LightEffectRes in ext. I need to confirm that, because both the restore path and getCurLightId cast it straight to LightEffectRes.

The unlock path keeps its order. The dialog is built from the item's MaterialShareInfo, the unlock listener calls unlockItem with the same info and position, and the dialog is then shown. The statistics event for the "share_weixin" unlock type is untouched. The restore path still maps alpha over 120 to a 0–100 progress value with rounding, selects pendant 0 and sets the non-effect status.

A test should pin down the observable behaviour. Adding a light records exactly one ADD_DECORATION. A user drag that ends records TRANSPARENT_DECORATION, and other fromUser values record nothing. Deleting records DELETE_DECORATION. The download text opens the download route, and the "more" text is hidden when more is not enabled. Reopening the cover on an existing light restores the right progress and selects that light's id. After a "need_refresh" map, an art_id from the reloaded themes is found.